The shared helper class for view animations (fades, fade-in-if-not-visible, colour transitions) is called AnimationUtils2. The trailing "2" tells a reader nothing. It suggests a second or newer copy of some other utility, and it makes the class hard to find by what it does. I want it renamed to ViewAnimations, a name that describes its purpose. Every Kotlin and Java caller should use the new name. Nothing should change at runtime: every fade, duration and colour animation must behave exactly as it does now.

Today the Java class AnimationUtils2 in com.dornevia.android.pa.animation holds static helpers: fadeOut, fadeIn, fadeInIfNotVisible and animateColor. Several Kotlin places call it directly. DirectionalFocusFragment uses it in onPause, in hideClickedView, in the leaf animation listener, in the background fade at 350 ms, in the focus:leafVisibility binding adapter, and in getConnectionReceiversDelegate. RightLeftVolumeFragment fades in its contentView with it. A small Kotlin file defines a View.animateColor extension that delegates to AnimationUtils2.animateColor, and its KDoc links to the class by name.

The only real problem is the name. "Utils2" reads like an accident of history rather than a description. It invites the question of what "Utils1" is and whether callers should prefer one over the other. A name that says these are animations applied to views makes the class discoverable and its scope obvious.

I am considering two softer options. One is to keep AnimationUtils2 and add a new name alongside it as a Kotlin typealias. The other is a thin wrapper class that forwards to the old one. Both leave two names for the same thing, which is the confusion I want to remove. A typealias also does nothing for Java callers. So I will do a plain rename. Because it is a public Java class, the source file has to be renamed to match the class, so the file moves as well.

Each affected Kotlin file needs its import changed from AnimationUtils2 to ViewAnimations, and every qualified call updated. In the extension file, both the delegating call and the [AnimationUtils2.animateColor] KDoc reference must point at the new class, or the doc link breaks silently. After that I have to search the whole project for any remaining reference and fix it. Places that still need a look are other fragments, Java callers, data-binding layout expressions that might name the class, test sources, and ProGuard or R8 keep rules that list it by name. A stale keep rule would not fail the build, so it deserves a deliberate search rather than relying on the compiler.

The call sites keep their exact arguments: 30L for the label and leaf fades, 350L for the background fade, and the default-duration fadeIn in RightLeftVolumeFragment. The comment in getConnectionReceiversDelegate ties the 30 ms postDelayedWith to the label fades. That relationship still holds because neither value moves. I am not touching the method bodies inside the class, so fadeInIfNotVisible keeps whatever visibility check it has today. The onPause path, which restores the clicked views before possibly hiding the leafs without animation, is also unchanged.

Testing is mostly about the build. The project must compile with no leftover reference to the old name, and a text search for AnimationUtils2 should come back empty apart from version history. Any existing unit or instrumentation tests that call the helpers need their references updated and should pass unchanged. If there is a test around the focus:leafVisibility binding adapter, it should still show the view fading in when shown is true and fading out when false. A release build with minification is worth running so a stale keep rule or reflective lookup shows up before shipping.